Opening a common-form detail screen can crash when the header has no data. If the form's header entry is null or has no group list, the screen should still load and show its body sections instead of throwing. Separately, tapping a link in a form field and confirming the dialog fails on devices that don't ship the stock Android browser, so the link never opens. The link should open in the stock browser when it is installed, and in whatever app can handle it otherwise. Both problems break ordinary use on common devices.

In ViewCFUtil, processHeader returns null when the HeaderVO is null, and its own comment says it also returns null for a null group list. Two of the createAllBy methods, the first and third, take that result and loop over it with a for-each. That loop throws a NullPointerException whenever headers.get(0) is null or carries no groups. The fix is a null check around each loop. The other option is to make processHeader return an empty list, but that changes its contract for any other callers, and those still need a look. So I keep the null return and guard both call sites. I also update the comment on processHeader so it says each createAllBy checks for null.

For links, the dialog's positive button builds an ACTION_VIEW intent on the URL and pins it to com.android.browser/BrowserActivity with setClassName. On devices without that package, startActivity throws ActivityNotFoundException and the click does nothing useful. I keep the stock browser as the first choice so behaviour on devices that have it stays the same. I catch ActivityNotFoundException, clear the component with setComponent(null), and start the intent again so the system resolves any handler. FLAG_ACTIVITY_NEW_TASK is set before the first attempt, so the retry keeps it. If nothing at all can handle the URL, the second startActivity can still throw. I leave that case alone for now.

A test should build a form whose header list holds a null HeaderVO, or one with a null group list, and check that createAllBy runs without an exception and still adds the body groups. For the link, on a device without the stock browser, confirming the dialog should start a generic VIEW intent instead of crashing.